StickerDetailsAdapter does not build. The Glide call uses `.C(2131755008)`, which is not a readable Glide method. The click dispatcher also cannot be called the way the shared click listener calls it. Tapping a sticker should show the placeholder image and then the pulse and preview as intended.

The adapter loads each sticker URL with Glide. It chains an unclear `.C(2131755008)` call where the intent is plainly a placeholder drawable, so I replace it with `.placeholder(2131755008)` and keep the same resource id. For clicks, onBindViewHolder sets a lambda that calls dispatchPulseClick with the holder, the bound position and the view. dispatchPulseClick starts pulseAnimation and posts the preview launch after the 150 ms delay. The method is private. The shared AdapterClickListener calls it as a static-style method with the adapter as its first argument, which cannot resolve against this instance method.

I make dispatchPulseClick package-private, not public or static, because it uses instance state such as pulseAnimation. AdapterClickListener changes at the same time to cast its adapter and call the method on it. GifAdapter's dispatchItemClick gets the same treatment and should be checked for matching visibility. The position is still the one captured at bind time, and I leave that unchanged. A test should show that a click pulses the image and opens the preview at that index.